On the service technician selection screen, tapping between the system-match list and the has-served list quickly, or repeating a request, can make a slow older response overwrite the newer one. The user then sees technicians for the wrong tab, or out-of-date data. Only the result of the most recent request of each kind should update the screen.

At present the activity keeps one systemMatchHandler and one hasServiceHandler. Every SkillListByServTask started for a list is handed the same handler object. So when a user kicks off a second request before the first returns, both worker threads post to that one handler. Its handleMessage applies whatever arrives, in arrival order. A stale response that lands last wins, and the progress dialog can be closed by the wrong reply. Nothing can tell the replies apart, because the handler is shared.

I'll create a fresh SystemMatchHandler or HasServiceHandler right before each task is built. At the top of handleMessage I'll return early when `this` is no longer the field's current value. That ties each response to the request that started it, with no request ids or changes to the task classes. Cancelling the older thread would also work, but the task is a plain Runnable, so that is more invasive. The same pattern is going into other list activities.

One edge case: a superseded handler drops its -99999 no-connection message too. That's fine, since the newer request will report its own outcome. Tests should fire two requests of the same kind and check that only the later result is applied, even if the earlier one completes last.